The web-view activities and the lookbook detail screen send their debug output through a local `Logger2` helper in `com.logger`. The rest of the app is meant to log through the Orhanobut logger library. Having two logging paths means that logger configuration, formatting and any release-time silencing do not reach these screens, and the helper has to be kept alive only for them. These screens should log through the Orhanobut `Logger` like everything else. Each message stays the same and stays at error level, and behaviour does not change otherwise.

In this activity the URL taken from the intent's "address" extra is logged with `Logger2.e`. Other calls to the same method log the assembled injected script once the script response body is read, the `progressSteps` thresholds computed before injecting JavaScript, the ADBRIX decoded string when a price is greater than zero, the KakaoLink failure and success results, and entry into `onJsAlert` and `onJsConfirm`. Each call passes a single String. `Logger2` comes from `com.logger`, and I treat it as a thin wrapper I want to stop using.

I want these call sites on `com.orhanobut.logger.Logger`, so the app has one logging entry point with one configuration. Orhanobut's `Logger.e` accepts a message string, so every call here maps directly. The sibling activities `SWVActivity2`, `TestActivity` and `LookBookDetailActivity` are getting the same treatment, so this file should follow the same pattern.

I could keep `Logger2` and make it delegate to Orhanobut internally. That would leave a redundant layer and a name that hides which library is actually doing the logging. Swapping the import and calling `Logger.e` directly is simpler and matches the other files. I keep every call at `e` level and keep every message text as it is. Re-levelling the logs is a separate decision.

I need to check that Orhanobut's `e` treats its first argument as a format string, with varargs after it. Messages like the injected script, or the ADBRIX decoded string, could contain `%` characters. With no extra arguments the library probably does not format them, but I should confirm this so those messages do not throw or get mangled. The message order also matters for the bare `Logger.e(address)` call: a null address might behave differently than under `Logger2`, and I need to look at how the library handles a null message. `Logger` is also a common simple class name, so I have to make sure no other `Logger` import in the file clashes with it.

Beyond this file, the Orhanobut dependency must be declared in the build. A log adapter has to be registered at application startup, or the calls will print nothing. Any remaining users of `Logger2` elsewhere need migrating before the helper can go. There are no unit tests that can see logging at these sites. The check is that the module compiles with no references to `com.logger.Logger2` left, plus a manual run of a web-view screen, for example one that triggers `onJsAlert`, to confirm the messages appear in logcat through the new logger.